The transcript search does not work. The query code builds result rows as a label-list type instead of transcript rows, and it fills in a summary field where the transcript text belongs. It also calls the invalidation tracker's createLiveData without the transactional argument that the other callers now pass. Search results should come back as real transcript rows, with their direction and transcript text filled in, so the result adapter and the transcript observer can read them.

In RoomQueryFunction, the search kind merges a LiveData built by getInvalidationTracker().createLiveData over the "transcripts" table into a MediatorLiveData through a TranscriptObserver. The query kind steps a compiled statement and fills a new LabelList per row. It writes column 12 into summary. Downstream code is moving to Transcript: the result adapter casts items to Transcript and calls getDateTime(), and the observer reads transcript.direction. So the row type and field names have to match. Transcript now has an empty constructor taking an ignored int, plus a direction field. Column 12 goes to the transcript field, since the comment already says that column arrives as summary. I am adding the false argument to createLiveData here as well, to match the other ViewModels that now pass it. This keeps every tracker call on the same signature.

The exception-copy branch reads its default value from Constants.DEFAULT_VALUE. I will use the literal 0 there, though I still need to confirm that 0 is the value the constant held. TranscriptObserver needs a constructor taking the holder, query and mediator, which forwards each result list straight into the mediator. A test should run a query against a table with a null direction and a null transcript column. It should check that the Transcript fields come back null, that id and isTemporary are read correctly, and that the merged LiveData emits the list.